The stats screen still imports its colour tables from an old, short theme package. It also calls shared screen composables under names that no longer say what they draw, such as progressRow and xpChart. Other screens are moving to the app's full com.nordarix.app.ui.theme package and to descriptive composable names. The stats content should match, so the screens use one theme source and one naming scheme and keep building together.

Right now StatsContent imports AccentColors and ColorPalette from the bare theme package. For each level it draws a bar with ScreenComposables.progressRow, using the colour from mapOf, or ColorPalette.fallback when the lookup returns null. Below that it draws the last-seven-days chart with ScreenComposables.xpChart, always in ColorPalette.xp. The shared composables are taking role-based names: statCard, infoCard, sectionTitle, pill, emojiTile. The theme classes are also being addressed under com.nordarix.app.ui.theme. Both of these probably need to line up with that.

I'll point both imports at com.nordarix.app.ui.theme. I'll rename the calls to labeledProgress and barChart, with the same arguments, so the fallback for a missing level like "B2" and the fixed XP chart colour stay as they are. Unlike ContentCard, these calls already pass the composer straight through, and I'll keep that. I still need to check that AccentColors really lives in the new package, and that no other screen calls the old names. A test should confirm that a level missing from the table still renders with the fallback colour, and that the chart still uses the XP colour.